The logging helper is named LogUtil2, but there is no other logging helper it is set apart from, so the "2" only confuses readers. It should be renamed to plain LogUtil, and every caller should be updated so the project still builds and logs exactly as it does today.

Today the logging helper class is LogUtil2, whose doc comment says the tag is given and the message parts are joined with " ". QiniuUploader imports it and calls LogUtil2.d with the tag "QiniuUploader" in two places. One is the upload completion handler, which logs the key and the ResponseInfo. The other is the token-fetch fail callback, which logs "no token: " plus the message. Many other classes call its d and e methods the same way. The suffix looks like an unclear leftover, so I'm renaming the class itself to LogUtil. I'm not adding a new class and deprecating the old one, because two parallel helpers would bring back the confusion this rename removes.

Because this is only a rename, the call shapes and arguments stay as they are. In this file I only switch the import and the two call sites. Every other caller across the project has to change at the same time or the build breaks, so I'll search for any remaining LogUtil2 references. A successful compile is the real test. After that, a quick check should confirm that upload completion and the missing-token path still log under the same tag.